The thumbnail observer in the change-background adapter package still points at a fragment class from the old `com.mc.cpyr.molule_change_background` module, and it reaches its view model through a lazy `thumbnailViewModel` wrapper. The observer should work with the background fragment in `app.changebg.view.adapter`, so the feature builds without the old module.

Right now `ThumbnailObserver` takes a `ThumbnailFragment` from the old module path. When a value arrives, it casts the value to `ImageConfig` and calls `loadItemsByType(config, key)` through `fragment.thumbnailViewModel.value`, which is a `Lazy` holder. The fragment that backs this screen is probably `BackgroundFragment` in this same package now. It exposes its view model directly as `viewModel`. I import it under the alias `ThumbnailFragment` so the constructor parameter type and any callers that write `ThumbnailObserver(fragment, key)` stay as they are. Renaming the type everywhere would be the other route, but it is not needed here.

I still need to confirm that `BackgroundFragment` has a `viewModel` property that is accessible, not private, and that its type has `loadItemsByType(ImageConfig, key)` with the same signature. The checked cast to `ImageConfig` stays the same. A test should check that `onChanged` with an `ImageConfig` calls `loadItemsByType` on the fragment's view model with the key given to the observer.